The story block embedded in host screens has no end-to-end check. Nothing confirms that it loads the feed its props describe, or that going fullscreen opens the player on the story-block feed and its item. A regression in the playlist source, channel, playlist or launch extras could ship unnoticed. An instrumented-style SDK test should cover this path.

The SDK test class already drives feeds and the player under Robolectric. It uses helpers such as waitFor, shownPage and viewWithText, and it unbinds feeds when a test is done. No test hosts ValsaRaFragment itself. I want one that builds a VideoFeedPropsModel with a Playlist source, the "kidsshop" channel, the "firstyear" playlist and a corner radius. The test creates the fragment through newInstance, attaches it to android.R.id.content of a FragmentActivity with commitNow, and collects FeedLoadState values through setFeedLoadListener until FeedLoaded appears.

Next it calls toggleFullscreen. It takes the next started intent from the shadow activity and checks that some extra equals "STORY_BLOCK". I match on the value rather than a key name so the test does not depend on an extras constant that may be private. Then it builds PlayerActivity from that intent and waits until the shown page's feedElement has elementId "v-1001". That is probably the first item the test backend serves for this playlist, and I should confirm it. Finishing the player keeps later tests clean. No production code needs to change for this.